The presenters still pull shared helpers from the old `app.client.core` packages: `RxUtils` for wrapping requests with a loading state, and the `ActionCallback` interface for permission callbacks. The rest of the app now gets these from the common `app` packages, so LoginPresenter and its sibling presenters depend on a module the project is trying to drop. Point LoginPresenter at the consolidated Rx scheduling helper and the consolidated action callback type. Loading-dialog behaviour, request flow and permission handling must stay exactly as they are, so the old core package can be retired.

LoginPresenter imports `RxUtils` from `app.client.core.common` and `ActionCallback` from `app.client.core.ui.callback`. Four of its request methods use `RxUtils.withLoadingTyped(mRootView, true)`: `checkAccountList`, `loadAgreement`, the `postUserInfo` call, and the `getUserInfo` call. Each composes the Observable and then subscribes with an `ErrorHandleSubscriber`. `requestCallPermission` takes an `ActionCallback`, and it probably invokes that callback once CALL_PHONE has been granted.

This is not a behaviour bug. It is about where the code depends. The shared helpers are being moved into `app.common` and `app.callback`. MainPresenter, CouponPresenter and MedicalWriteThreeFragment are being moved to `RxSchedulers` and `ActionCallback2` in the same step, so LoginPresenter has to follow or it ties the app to the old package. The smallest change that keeps the presenter compiling against the new location is to swap the imports and the call sites. I keep the method names (`withLoadingTyped`, and `withLoading` in MainPresenter) and the boolean argument unchanged, and assume `RxSchedulers` has the same signatures and semantics as `RxUtils`. I should check that `RxSchedulers.withLoadingTyped` returns a transformer that keeps the `BaseResponse<T>` generic type. Otherwise the typed `ErrorHandleSubscriber` subscriptions won't compile.

I considered keeping `RxUtils` as a thin delegate in the old package. That would leave the dependency on the old module, which is exactly what this work removes, so I change the callers directly instead. The callback type is renamed to `ActionCallback2`, probably because the new package would otherwise clash with another type called `ActionCallback`. The name is a little unclear, but other files already use it, and I need to match it exactly.

Changing the signature of `requestCallPermission` to take `ActionCallback2` is a compile-time break for any caller that passes an anonymous `ActionCallback`. So I need to find every caller of `requestCallPermission` in the login screens and update them too. MedicalWriteThreeFragment shows the pattern: the anonymous class changes and the `run()` body stays the same. I should also check that `ActionCallback2` declares the same single method (`run`). That way the body of `requestCallPermission` keeps working without edits.

The edge cases come down to preserving behaviour. The `true` show-loading flag stays on all four calls. The order of compose then subscribe stays the same. The account-list condition (`size() > 1`) and the other branches are untouched. MainPresenter's comment still mentions `RxUtils.withLoading`, and that could be tidied up as well. Once every caller is moved, I can grep for `app.client.core` to confirm nothing still depends on the old package.

For tests, a presenter test with a mocked `UserService` and `DialogView` should check a few things. Each request shows and then hides loading, exactly as it did before. `checkAccountList` opens `AccountSwitchActivity` only when more than one user is returned. `requestCallPermission` invokes the `ActionCallback2` once the permission is granted and does not invoke it otherwise. A compile check across the module will catch any caller that still uses the old types.